The receive-response action has two problems. Its log lines for expected and received responses show the SIP version with a doubled prefix, which is confusing to read. Its init overload that takes an isOptional flag ignores the flag, so mandatory responses get the same behavior as optional ones. Logs should read cleanly, and the flag should be honored.

In RecvResponseAction, the two log paths (the start case and the path after cancelTimerTask when receivedResponse is non-null) seed a StringBuffer with the literal "SIP/" and then append getSIPVersion(). The version value probably already carries the "SIP/" prefix, which would produce "SIP/SIP/2.0 ..." in the trace. I will start the buffer empty and let the version string supply its own prefix. I still need to confirm what getSIPVersion returns so I don't lose the prefix entirely.

The init(Response, String, boolean isOptional) overload calls super.init and then sets _behavior to 2 no matter what is passed in. I will make it 2 when isOptional is true and 1 when it is false, so callers get what they ask for. I need to check the code that reads _behavior to be sure 1 is the intended non-optional value. Tests should check that a logged status line contains the version only once, and that init with false sets a different _behavior from init with true.